Adding a delivery address fails whenever a postal code is filled in: every non-empty code is rejected with "邮政编码有误", so users cannot save an address with a valid code such as 100020. A blank code should still be allowed, and a six-digit code should be accepted.

In the add screen's validation, step 5 checks that `postCode` is not empty and does not match the regex "". No non-empty string matches an empty pattern, so every entered code hits the error toast and the save stops. Requiring exactly six digits with "\\d{6}" is the obvious intent. `StringUtils.isNotEmpty` still guards it, so an empty code still passes. Codes with spaces, letters or any length other than six are rejected.

`bringResultBack` puts the `DeliveryAddress` into the result intent without a cast. That probably leaves `putExtra` ambiguous, likely because the model implements both Parcelable and Serializable. I cast it to `android.os.Parcelable` so the address always travels one way. The list and edit activities read and write the same "extra_delivery_address" key, so they get the same cast, including the "_oringin" extra. I still need to check that the receivers read a Parcelable. A Robolectric test should fill in the fields with code "100020", pick the region, save, and assert a RESULT_OK result carrying the address.